The background task dispatcher (TaskRunnable2) has fallen out of step with the classes it calls. Several store, chatbot and sticker types and members it relies on have been renamed, retyped or made generic, so the class no longer compiles and every queued UI and sticker-cache task is blocked. The dispatcher should build against the current APIs and behave exactly as before. That covers MMS share text, YouTube list refresh, sticker cache loading with its date and flag handling, store list refreshes, and sound sticker preview. Nothing the user sees should change.

Today this dispatcher switches on an action number and casts `target` and `payload` to whatever each branch expects. The types and members it names no longer match their declarations. The store fragments `BaseStoreFragment`, `StoreListFragment` and `ActionModeListFragment` are now generic, so the raw casts and constructor parameters are invalid in Kotlin. `ChatbotBaseCatalogueFragment` has gone the other way and is no longer generic, so its two-parameter star projection must be dropped. The fragment behind action 14 is now `StoreListFragment2<*>`, and it exposes `INITIAL_PAGE`, `adapter` and `recyclerView` the same way.

The sticker side has the same kind of drift. `SoundSticker` now exposes `mAudioFilePath` and `mImageFilePath`, and the sticker utilities in the other file already read those names. The package entity's flag is now `mandatoryUpdate`. The date converter's nullable-long entry point is `toDate`, and the install-state name helper probably lives in `StickerUtils` now, though that still needs a look. The cache callback for action 7 is typed as `Refreshable4`, so the cast and the matching secondary constructor both change. Two smaller call sites move as well: the MMS share branch now uses `CollectionUtils2.isEmptyCollection`, and the YouTube picker adapter now uses `safeNotifyDataSetChanged`.

I could rewrite the branches around new abstractions, but the purpose here is to restore the build without touching behaviour. So I keep every branch's control flow and only repoint each reference to its current name or type. Star projections are the right choice for the generic fragments. The dispatcher never uses the type argument, and because of erasure the cast can only check the raw class anyway. Each constructor overload keeps its action number: 11, 12, 13, 14, 15, 17 and 7 stay the same, so callers pick the same branch as before.

Some behaviour has to survive exactly. In the MMS branch, an empty `shareObjects` must still produce null text, and only the first element, cast to `ShareText`, supplies the text. The replacement emptiness check must treat an empty list as empty, and probably null as well, as the old one did. In the cache loader, the comments explain that `getLong` returns 0 for SQL NULL. That is why the code checks `isNull` first and passes a nullable Long, and `toDate` must map null to a null Date rather than the epoch. `lastAccess` is still read directly, so NULL there stays 0. In the sound sticker preview, audio plays only when the audio path is non-null, and the image loads either way.

Other files in the project move at the same time. The store controller now types its category slot as `StoreCategoryFragment` and calls `getCachedPackage`/`cachePackage` on the sticker cache. Whatever still constructs this runnable with the old fragment or callback types will need the same updates. I should search for remaining uses of the removed names.

Tests should cover the following:
- Loading the sticker cache from rows that contain NULL and non-NULL date columns gives null and real dates respectively, and the mandatory-update flag round-trips.
- The MMS share path yields null text for an empty list and the first `ShareText` otherwise.
- Action 14 refreshes the visible item on a `StoreListFragment2`.
- A sound sticker preview with a null audio path still loads the image without playing sound.